The sort task that builds the first-letter index for the lock home lists depends on an opaque helper, `z_2`, imported from the `androidx.fragment.app` package. The helper has an unclear name and lives in a library package it has no relation to, so a reader cannot tell what each call records. The index-building code should state plainly what it stores: for each first-letter key, the position of the item in its list. Behaviour must stay the same.

In both index loops, one over `list` and one over `badgeItems`, each call takes the list, the item, `tempHashMap` and a key. The "#" bucket covers names below 'A'. The letter buckets use the upper-cased first character. The "&" bucket is followed by `break`. Judging from the call shape and the map that `setFirstPageKeys` consumes, the helper most likely does `map.put(key, list.indexOf(item))`. I plan to write that call inline. The existing `containsKey` guards remain, so "#" and each letter key still keep the first position only. The "&" case still writes and then breaks, as its comment says. Adding a new named helper in this package would still leave readers jumping to another file for a single `put`, so inlining is simpler. I will confirm the helper's body before replacing it, because any extra work it does, such as returning a value or boxing differently, would have to be carried over.

The same helper is used in `LockHomeActivity` for its name-count maps, and in `MediaFolderScanner`, which uses a `b` variant for string concatenation. Those uses should go in the same pass so the helper can be deleted. I also need to search the rest of the project for remaining references. `indexOf` uses `equals`, so if `AppItem` overrides it, duplicate-equal items resolve to the first match, exactly as before. A test should build a sorted list with digit-led names, mixed-case letters and a symbol-led name, then check that each key maps to the first index of its group and that no key appears after the first "&" item.